The generated binding classes, including ItemCallRecordBinding, return from their inflate overloads by explicitly casting the result of ViewDataBinding.inflateInternal. That cast is redundant noise and differs from the intended style. The inflate methods should return the typed result directly, with no cast and no change in behaviour.

In ItemCallRecordBinding, both deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.item_call_record and cast the result to ItemCallRecordBinding. One overload takes a root and attachToRoot, and the other passes null and false. inflateInternal is probably generic in its return type, so naming the type argument lets the compiler infer it without a cast. Some sibling bindings, such as FragmentLoginBinding, already pass an explicit type argument but also keep a redundant cast. Others, like ItemBankCardBinding, UserHeaderBinding and UserGroupToolsBinding, only cast. I want every binding to use the same form: an explicit type argument and no cast.

I prefer the explicit type argument to bare inference from the return type, because it keeps the intended type visible at the call site. Nothing else needs to change. The layout id, the root and attachToRoot arguments, and the component argument all stay as they are. A test should confirm that each inflate overload still returns an ItemCallRecordBinding whose root comes from item_call_record. It should also check that the null-root overload does not attach the view. The other binding classes get the same edit.